The premium dialog no longer builds against the rest of the app. It still refers to an icon field and a toolbar root property that the layout binding and the shared toolbar view do not expose under those names. Its "start free trial" button also starts the subscription without the activity that the purchase flow now needs to show its screen. The dialog should compile again, keep the pulse animation on the premium icon, keep the toolbar in its container, and let the free-trial button start the purchase from the hosting activity, as the shop dialog already does.

Today the fragment's view setup wires startFreeTrialButton to sharedViewModel.buySubscribe() with no arguments. It builds an AnimatorSet of two ObjectAnimators that scale binding.premiumContentIconC on scaleX and scaleY through 25 keyframes, with 1.125 in the middle, each repeating infinitely because AnimatorSet has no repeat of its own. It then adds toolbarView.rootView2 to toolbarContainer. None of these three references match the current APIs. The binding exposes the icon as premiumIcon. The toolbar, like the one used in the shop and settings screens, exposes rootView. The subscription call needs an Activity, the same way the new offer listener calls purchase with dialog.requireActivity().

The fix is to point each reference at the current name and pass requireActivity() into buySubscribe. I am not adding a workaround such as keeping a default overload without an activity, because the billing flow cannot launch without one. The click handler only runs while the fragment is attached, so requireActivity() is safe to call there. The animation values, the repeat settings and the comment about keyframes stay as they are. Only the target view changes, so the pulse still happens once per cycle at the halfway point. The toolbar is still added by hand to toolbarContainer after the NavigationListener is set up.

Other files need matching updates. The shared view model's buySubscribe signature probably has to accept an Activity, and I should look at any other callers. The toolbar interface should offer rootView, and the layout should define premiumIcon. A test should check that tapping the trial button calls buySubscribe with the hosting activity, and that the toolbar view ends up as a child of toolbarContainer.